The designer repository still calls its Retrofit service through the old method names (getDesignerFilter, reportSurvey, getHead). The API interfaces have been renamed to match what each endpoint actually does, so these call sites no longer line up. Update the calls so the project compiles, without changing behaviour.

DesignerRepository creates a DesignerApi proxy from RetrofitHelper.mainRetrofit in each suspend function and calls one method inside safeApiCall. The DesignerApi declarations are being renamed. getDesignerFilter becomes getListOption, reportSurvey becomes submitSurvey, and getHead becomes getTab2Head. The old call sites here will stop compiling. The repository's own public names (getDesignerFilter, reportSurvey, getHead) should stay as they are, because view models probably call them. I only point the bodies at the new interface names and pass the same arguments: areaCode, and id, type, value.

This is part of a wider rename. DecorationCompanyRepository needs the same kind of update for Api.DecorationDiary. It also has a case where a name is reused: DesignerApi.getDiaryBookList now means the paged construction-note call with page, pagesize and designerId. I still need to check that no other caller of DesignerApi uses the old names and that each renamed method keeps the same path and parameters. A test should confirm that each repository function still reaches the same endpoint with the same arguments.